Tracker entry sources are identified by bare numbers throughout the app: 1 for a manual entry, 5 for the offline upload code, 2 to 7 for the badge icons. The delete guard in the individual tracker log compares against a raw 1. I want every source check to use the shared named source codes, so that the meaning is readable and cannot drift.

In the log adapter, a delete attempt first checks whether `getTakenFrom()` of the entry at that position is greater than 1. If it is, the "from a different source" warning toast is shown, and this happens before the own-user check. The 1 here is the manual-entry source. The sensor models also use 1 as the default when no source is set, and `TrackerUtils` sets 1 on its offline cache saves, so this is the same value. `BulkTrackerEntryData` already holds named source codes such as the DNurse one, so I give manual entry a name there and compare against it. I am not adding a separate constant or a helper. That keeps the comparison as a strict greater-than against the same value, so nothing is deletable now that wasn't before.

The adapter needs the `BulkTrackerEntryData` import. The same replacement belongs in the other places that use bare codes: the sensor JSON defaults, the offline cache saves, the offline bulk upload source, and the badge switch in `BaseTrackerWraper`. A test should pin down that a manual entry from the current user still reaches the delete path. Any entry whose source is above manual must still get the warning toast, including the user's own entries.